The reviews screen tests build the intent that opens RecipeReviewsActivity by hand, copying the extras that RecipeDetailActivity.openReviews is supposed to send. If the detail screen stops sending an extra, sends a different name, or stops opening the reviews at all, these tests still pass. The tests should reach the reviews the way a user does: open the recipe detail from a list, then tap "write a review". They should also check that a signed-out visitor tapping that button is asked to sign in and is not taken to the reviews.

Right now the `open` helper in the reviews test builds an Intent aimed straight at RecipeReviewsActivity. It puts in term_id, term_name, an empty imageName, free_status true and intent_for_review_edit false, because a comment says that is what RecipeDetailActivity.openReviews builds. That is only an assumption about the detail screen. Nothing in the test ever runs openReviews. If the detail stops sending an extra, renames one, or stops starting the reviews, the test keeps passing. That is the gap I want to close.

I'll have `open` start RecipeDetailActivity the way a list does. It passes a "recipe_id_list" holding the single recipe id and "selectedRecipePos" 0. Then I settle, click `binding.btnWriteReview`, and settle again. I take the started intent from shadowOf(app).getNextStartedActivity() and assert two things: its component is RecipeReviewsActivity, and its term_name equals the expected name. The reviews screen is then built from that intent. This proves both that the button opens the reviews and that the name reaches them. The alternative is to call openReviews directly, but that skips the button wiring, which is the part a user actually touches.

The guest case needs more than that. The detail probably won't open the reviews at all without an account, so I sign out of FirebaseAuth before opening the detail for recipe 103. After clicking the button I check two things. The latest dialog's text should contain R.string.sign_in_msg_review, and no activity should have been started. Then I call signInAnonymously and go through `open` as before. The old flow still has to hold: an anonymous user with no name sees signInButton on the reviews, and a blocked user is refused. The detail needs its preferences and the recipe data in place. `prepare` probably sets those up already, but it's worth a check, because the detail's own tests have to set first-run preference flags before some dialogs appear. A prompt like that could catch the click before it reaches the button.

The photo and video test has the same hand-built intent for RecipePhotoVideoActivity. I'll change its `open` the same way, going through `btnUserPhotos` and checking the component and term_name of the intent it starts. Both tests now fail if the detail screen's navigation or the extras it sends change.